In the bank manager screen, the field holding the sub-branch name text view is called bankAddressView, though it shows the sub-branch name, not an address. Give it a name that matches what it displays so readers don't misread the view's purpose.

Today BankManagerFragment binds bankAddressView to the layout view R.id.bank_address. When subBankCode is non-empty it fills that view with subBranchName, and otherwise with an empty string. The name suggests an address, which misleads anyone reading the display logic. The fix is a rename of the Java field to subBranchView. The branch-code condition and the empty-text fallback stay exactly as they are. I keep the layout id bank_address because renaming it would also mean editing the XML layout and any other references. That is a wider change than this naming cleanup needs. The field is public, so I still need to check whether any other class reads bankAddressView.

This belongs to a wider cleanup that renames misleading locals and fields elsewhere. Behaviour should stay identical. A test should pin down two cases: with a non-empty subBankCode the view shows subBranchName, and with an empty subBankCode it shows empty text even when a name exists.